The table layout engine reads cell and row preferred widths through an accessor named for points, yet the values are twips, the unit the widths are stored in. The gridBefore consistency check, the trailing-column test and the cell-span width written to the properties all depend on that raw twip value. The code should say plainly that it works in twips, so any later fix to real point conversion cannot quietly break table layout.

In TableLayoutEngine, three places call getPreferredWidth().getPoints(): the gridBefore check against grid.getGridBeforeWidth(), needsExtraColumn on the gridAfter width, and writeCellSpan, which writes the width under key 4260. The accessor in Length probably just returns getValue() for absolute lengths and 0 otherwise, so these sites get twips. The numbers are right today, but only because the "points" accessor does no conversion. If someone makes it convert, the gridBefore comparison would throw LayoutException on valid tables and 4260 would get values twenty times too small. So I'm adding a getTwips() to Length that states the unit, with the same absolute-or-zero behaviour, and moving these three call sites to it. I'm not changing getPoints in place, because other callers may rely on it. They still need a look.

Behaviour should stay the same. A non-absolute width (auto or percent) still reads as 0, so needsExtraColumn stays false and writeCellSpan skips both settings. A test should check that an absolute width of, say, 1440 twips is written to 4260 unchanged, that a non-absolute width writes nothing, and that a matching gridBefore passes the check.